The map screens no longer build. Several call sites disagree with the declarations they use. The marker-loading consumer, the return-point activity and the map view use parameter names, property names and helper forms that the current declarations do not offer. One example is the argument name for the marker factory in LoadedAction. Another is how the fragment exposes its map. The consumer also insists on a non-null saved-state bundle, but on a fresh start there is none. I want everything to compile again and to behave exactly as it does now, with no change to marker loading or failure handling.

The consumer reaches the map in one way throughout: it calls fragment.getMap(). That covers reading and writing mapModel.nearest, calling updateNearestMarker(false) when a different place was nearest before, and dispatching LoadedAction for both the parking-place branch and the open-city branch. Every LoadedAction here already passes the factory as markerProducer. The data class, however, still declares that parameter as markerFactory, so these calls fail to compile. MocarReturnPointActivity passes parkingPlaceMarkerFactory as the argument name, which fails too. I'm settling on markerProducer as the single name. It is what this consumer already uses, and I rename the declaration so both callers can follow it.

The fragment's map is probably a Kotlin property now. That would explain why the getMap() calls no longer resolve from here. I'm switching every access to fragment.map. This includes the one inside the return@map lambda, which returns mapModel.nearest!! right after assigning it. That assignment and non-null return stay as they are. The sis constructor parameter becomes Bundle?. A fragment's saved state is null on first creation, so whoever builds this consumer probably hands over savedInstanceState directly. Making the parameter nullable is more honest than forcing a !! at the call site. I still need to check how sis is used further down the consumer so that any dereference handles null.

The same drift shows up in MapView. The Location copy needs coordinateType instead of type. The walking check becomes the walking property instead of isWalking(). geoRectByPoints gets called with the point list as its argument rather than as an extension on it. These are renames only. The GCJ02/WGS84 choice, the under-10-metre and over-5000 walking cutoffs, and the onErrorReturn fallback to an empty route all stay as they are. Other modules may use LoadedAction or the old names too, so I'll search for them before I call this done.

Behaviour must not move. On API failure, both branches still dispatch LoadedAction with markerOptions = null, so the map leaves its loading state. The parking branch also still calls showGeneralApiErrorUi. A test should pin these points down: a failing parking-place request dispatches a null-marker LoadedAction carrying parkingPlaceMarkerFactory, and a new nearest place turns off the old highlight before replacing mapModel.nearest. Constructing the consumer with a null bundle should also work.